The cloud-buy gift screen talks to its presenter using bare integers: 1 for sending a gift, 2 for looking up a nickname, 3 for loading the balance, and -1 for a failed gift. Nothing on the screen explains what these numbers mean. They also have to stay in step with the presenter by hand, so a renumbering on either side would quietly send the wrong request or run the wrong result branch. I want the screen to refer to these request and error types by the presenter's own names. Behaviour must stay exactly the same.

The activity currently calls `mYjgLtqZsPresenter.getData` with literal type codes. It passes 3 from `getAmount`, 1 plus account, amount and password from `startZhhz`, and 2 plus the account from `queryNickName`. `getDataSuccess` branches on the same literals. Type 1 shows the success dialog, reloads the balance and posts `RefreshYjgXfqApiEvent`. Type 3 formats and shows the wallet amount. Type 2 fills in the nickname. The failure callback shows a failure dialog only when the type is -1. All of these numbers are really the presenter's vocabulary copied into the view. Nothing ties the two sides together, and that is why the code is hard to read and easy to break.

I plan to replace each literal with the matching constant on `YjgLtqZsPresenter`: `TYPE_GET_INFO`, `TYPE_YJG_LTQZS`, `TYPE_YJG_NICK_NAME` and `ERROR_YJG_LTQZS`. The presenter is not being edited, so those constants have to exist there already. Before switching, I need to confirm their values are exactly 3, 1, 2 and -1. If any of them differs, this would not be a rename. It would change which request goes out or which branch runs.

One option is to declare private constants in the activity. That would give names but still keep a second copy that can drift, so it fixes only half the problem. Another option is to move the presenter to an enum. That is cleaner in principle, but it changes the presenter's signature and every caller, which is more than this cleanup needs. Using the presenter's existing constants means the definition lives in one place and nothing else has to change.

Edge cases are few because the control flow is unchanged. The order of the `if/else if` chain stays the same. The empty-nickname fallback and the null-or-empty amount handling are untouched. The comment above the failure check still mentions -1. It should stay accurate as long as `ERROR_YJG_LTQZS` is -1, though it could later be reworded to name the constant. A test should pin down three things. Each action must call `getData` with the same type value as before. Each success type must reach its own branch, with the gift type also reloading the balance and posting the refresh event. Only the gift error type may show the failure dialog.